Composables across the app compare remembered slot values against an "empty" sentinel. Some read it from compose.ComposerCompanion.EMPTY and some from runtime.ComposerCompanion.EMPTY. The sign-up storage route is one of these. The codebase should read the sentinel from one shared place, so every screen compares against the same marker. That keeps remember-once logic such as the coroutine scope consistent and easier to maintain.

In the sign-up storage route, I read composerStartRestartGroup.rememberedValue() and compare it by identity against ComposerCompanion.EMPTY. If it matches, I create a CoroutineScopeHolder through GroupHelpers.rememberScopeHolder. Otherwise I reuse the stored holder. Because the check is ==, the marker must be the very object the composer returns for an empty slot. Other screens get the same sentinel from different classes. Some use compose.ComposerCompanion and others use runtime.ComposerCompanion. That spreads the dependency around, and it risks two references drifting apart. I want every call site to use one holder, compose.ComposerEmpty.EMPTY. Pointing everything at one of the two existing companions would keep the split naming and leave the code tied to a companion class. So the plan is to drop the old import here, import ComposerEmpty, and change only the assignment to empty. The scope logic stays as it is.

The same edit is needed in the pick-list, print-label, kit-move, tool-unit-move, stock-transfer, truck-materials and price-editor screens, and probably in others. I also still need to confirm that ComposerEmpty.EMPTY is the exact object rememberedValue() returns for an unfilled slot. A test should pin down that the first composition creates one scope and that a recomposition reuses that same instance.